Bugly reports crashes under the wrong app. The Bugly initialization passes the channel suffix as its app id instead of the Bugly app id that the app configures, so crash and patch data never reaches the intended Bugly project. The Umeng setup also goes through opaque, hard-to-read coroutine calls with unclear dispatcher and launch semantics. The goal is for Bugly to start with the configured Bugly app id, and for the Umeng background setup to stay readable and plainly run off the main thread.

Right now initBugly builds its strategy, assigns the patch listener, and calls Bugly.init with ChannelConfig.channelSuffix. A comment even says this is deliberate ("The app id passed here is channelSuffix, not buglyAppId"). The configuration already accepts a Bugly id through withBuglyAppId, and ChannelConfig.buglyAppId exposes it, so apps that set it are probably having it silently ignored. The fix is to pass ChannelConfig.buglyAppId and delete the misleading comment. If an app never sets a Bugly id, Bugly will start with whatever default buglyAppId holds. I should check what that default is, but falling back to the channel suffix would only hide the misconfiguration.

The Umeng block is launched through BuildersKt.if__5(scope, null, null, block, 3, null), and the scope is built with Dispatchers.if__3(). I can't tell from those names which dispatcher that is or what the extra arguments mean. I'll write it as the ordinary coroutineScope.launch { … }, which needs an import of kotlinx.coroutines.launch, and back the scope with Dispatchers.IO, since this work is SDK setup and configuration I/O. The body stays the same: the crash Bundle with enableNativeLog false, the PlatformConfig.setWeixin call, and setCatchUncaughtExceptions. As the existing comment notes, the surrounding try/catch only guards the launch itself and not exceptions thrown inside the block. That holds before and after.

For tests, I want a Robolectric case that configures withBuglyAppId("bugly-id"), calls initBugly, and asserts that Bugly received "bugly-id" and not the channel suffix. buglyInited is process-wide, so the cases have to run in order within one test. The ChannelConfig builder test should pin down that buglyAppId is stored, and the example application should set a Bugly id so the end-to-end run shows what the SDK received.